Java callers cannot build and launch the account-refresh job. They need a class whose constructor takes the view model and the loading state and ends in a Continuation, and which can be launched as a suspend block. The refresh should also take the app's current view model type instead of ServiceViewModel. Without these, those callers cannot start the refresh.

Today accountRefresh is a top-level suspend function that takes a ServiceViewModel and a loading MutableState. It calls ApiClient.getText("/api/konto") and ignores the response body, so only whether the request succeeds decides the path. On failure it sets the title to HouseholdScreens.errorMessage(e). The Java side expects a class it can construct with trailing Continuation<*>? and hand to launch as a suspend (CoroutineScope) -> Unit. Nothing like that exists here, and the parameter type is ServiceViewModel rather than AppViewModel.

I am switching the parameter to AppViewModel. Then I am adding AccountRefreshCoroutine, which stores the view model and loading state, accepts but ignores the continuation, and delegates invoke to accountRefresh. The refresh logic itself stays in one place and is not copied. The imports for Continuation and CoroutineScope are needed. The sibling jobs follow the same pattern, though some of them still take ServiceViewModel.

Callers that pass a ServiceViewModel still need a look. A test should check that invoking the class runs the same success and failure paths as calling accountRefresh directly.